Logging in the cast, region-detection, device-discovery and session code goes through an opaque logger object, `il.a_2`, called with unclear methods such as `a.a(...)` and `b(...)`. Nobody reading the code can tell which calls are debug traces and which are error reports. Log levels can't be controlled in any familiar way, and the output can't be routed through the usual Android logging setup. Every call site should use the project's standard Timber logger instead. Informational traces should log at debug level and caught throwables at error level, with the existing messages and arguments kept as they are.

In this callback adapter, the cast-failure handler for CastHandler and the error handler for ConnectionController log their throwable through `il.a_2.b(throwable)`. The cast state display in NexxExpandedControllerActivity, the REGION_DETECTION connectivity trace and the "Discovery - Device updated" message all go through `il.a_2.a.a(format, args...)`. The names say nothing about severity. Judging by use, `b` takes a throwable after failures, and `a.a` carries formatted progress traces. Probably the first is an error-level call and the second a debug-level one. That is also how the call sites in the dispatcher, the cast reducer and CastHandler line up.

I'll map `il.a_2.b(t)` to `timber.log.Timber.e(t)` and `il.a_2.a.a(fmt, ...)` to `timber.log.Timber.d(fmt, ...)`. The format strings and arguments stay exactly the same, so `%s` substitution of `castState.toString()`, the Connection, and the deviceId/deviceName pair behaves as before. I'm using fully qualified names rather than imports so each call site reads on its own and nothing touches the import block. A project-wide wrapper is another option, but it would just rename the same opacity. Timber is the recognisable API.

Elsewhere the same swap has to hold. One dispatcher held the logger in a local `il.a_2.a_3 logger` and now needs a Timber tree from `Timber.asTree()`. The reducer's `a.f(e, msg)` looks like the error-with-message overload, so it maps to `Timber.e(e, msg, ...)`. I'll need to check that Timber is a declared dependency and that a tree is planted at app start, or these logs go nowhere. No control flow changes: the error popup dispatch, the `ready = false` reset and the discovery index updates run as before. A test could plant a recording tree and assert that a failure in the session handler logs one error entry carrying the throwable. It could also check that a connectivity change logs at debug with the same formatted text.